The content-question feedback dialog has fallen out of step with its shared dislike-reason base and the shared Compose component. It still uses hook names, component parameters and view-model callbacks that the base dialog and the bottom-sheet sibling no longer use. The dialog should line up with the current API so it compiles and behaves the same as the bottom-sheet version. That means toggling reasons, submitting them, and closing the dialog directly.

Right now ContentQuestionFeedbackDialog hands its view model to the base in loadInitialData through onViewModelAttached. The base DislikeReasonDialog is dropping its onViewModelAttached and onViewModelRestored overrides, so I'll move the wiring into setup and call bindViewModel(viewModel, true) there. Whether setup also runs when the fragment is restored, and whether bindViewModel still registers the submit and dismiss observers, still needs a look in CommonDialogFragmentCompose. The composable currently calls the lowercase dislikeReasonContent with possibleReasons, toggleSelectedReason, onSubmit and onDismiss. I'll switch it to DislikeReasonContent with reasons, onReasonClicked, onSubmitClicked and onCloseClicked, matching what ContentQuestionFeedbackBottomDialog now passes.

Clicking a reason will call viewModel.toggleReason(reason.reasonEnum) instead of toggle(reason). Submit will call submitReasons. Close will call dismissAllowingStateLoss directly rather than going through a view-model dismiss, which is also what the bottom-sheet sibling does. I'll read viewState from the typed local viewModel instead of requireViewModel(). That avoids the unchecked cast the base needs, and it keeps state reads and callbacks on the same instance. The comment above setup says ReasonsContent reads state through requireViewModel, so it needs updating to match. Only selectedReasons stays collected as state; reasons is still read once. A test should check three things: toggling a reason updates the selection, submitting delivers the result and dismisses the dialog, and closing dismisses it.